The UDP panel in the IPv6 property book shows the local address as a plain read-only string, so the raw value is hard to read. It should appear in normal IPv6 address notation, consistent with the other IPv6 panels that show addresses.

In UdpPanel's layoutSection, LocalAddressField is built as a generic StringInputRO, just like the port field. An IPv6 address is a structured value, and a plain string field has no knowledge of IPv6 formatting, so it probably shows the value in a raw form. The package already has a read-only IPv6 address input, IPv6addressRO, in ibm.nways.ipv6. The TCP, route and net-to-media panels are moving their address fields to it in the same change. So I use that here too instead of writing formatting code inside this panel.

Only the address field changes. LocalPortField stays a StringInputRO, and the label and addRow call stay the same. I need to import IPv6addressRO. StringInputRO stays imported because the port still uses it. I should check that the field's declared type accepts IPv6addressRO, probably JDMInput. A test should confirm that a known local address displays in IPv6 notation and that the port still shows as plain text.